The wiring configuration test only checks that a page's input and output variables are mapped to their I/O points. It does not check that those mappings pass the mapping rules on direction and data type. Wiring could therefore look mapped while the mapping's marker reports it as invalid. The test should also assert that both mappings are valid.

Today the test expects the probe to print "mapped: true true" for the page's input variable (InputMulti) and output variable (OutputMulti). That only says a link exists in the mapper. In the interface instance, a block's input and output flags are set from the interface type alone, not from the kind of block. So a page's input block could be treated as having the wrong direction. The created block also shares its datatype object rather than copying it. Either problem would probably make the direction or data-type rules reject the mapping, even though isMapped stays true.

I'll have the probe also run those rules the same way the marker does: a ModulebusToVariableValidator-style direction check plus the DataTypeValidationController, once for each variable with its point. The probe will append ", valid: x y" to the same line. The test then pins the line to "mapped: true true, valid: true true". The other lines of the output stay as they are.